The evolution screen and the move tables (level-up, machine and egg moves) look up colours, category icons and move data in shared maps held by PokedexActivity. Every one of those lookups is wrapped in a manual cast, often with an explicit intValue() as well. This makes the long lines hard to read, and the casts hide whether the maps are properly typed. I want these lookups written as plain typed map reads with no casts, and without unused imports left behind. What the screens show should not change: type badges, header rows and category icons must look the same as they do now.

In the evolution code, the type badges for the first stage and for each later stage get their background from PokedexActivity.spinnerColors.get(typeId), cast to Integer and then unboxed into setBackgroundResource. The cast only matters if the map is declared raw or with Object values. Once spinnerColors is declared with Integer values, the cast does nothing and only adds noise. The other runnables use the same pattern, sometimes with an extra intValue(), and LearnsetRunnable casts movesMap entries to Move. So the map declarations in PokedexActivity probably need generic type parameters. That part still needs a look, because if the maps stay raw, removing the casts will not compile.

I am dropping the casts and relying on auto-unboxing. The other option the code suggests is to keep the explicit intValue() calls for consistency, but they add nothing once the value type is known. In the move runnables, the header row only needs the View returned by findViewById to call setBackgroundResource, so the LinearLayout cast on that call can go too. The LinearLayout cast on the following setPadding call stays as it is. In LearnsetRunnable the Move import becomes unused and should be removed. The type ids passed in come from gettypea() and gettypeb() and are unchanged. When both are equal, the second badge is still hidden.

One edge case does not change. If a type id or category has no entry in its map, unboxing null throws a NullPointerException, both with the cast and without it. I am not changing that behaviour here.

For testing, the project should compile cleanly against the typed maps. A check should confirm that single-type and dual-type Pokémon in an evolution chain still get the same badge backgrounds. In the level-up, machine and egg move tables, the header row colour and the category icons should also stay the same as before.